The JDBC history-statistics test for the STAT query on his_table passes even when it cannot work. If the JDBC driver class is missing, the test returns quietly. If the connection or query throws an SQLException, the test prints the error and still reports success. Both failures should fail the test so real breakage shows up in test results.

Right now the test loads com.lorreren.jdbc.JDBC with Class.forName. On ClassNotFoundException it prints the stack trace and returns, so JUnit records a pass. The query block catches SQLException, writes the message to System.err, prints the trace, and then falls through to the finally block that closes the connection. No exception escapes, so a missing driver or an unreachable database looks the same as a working run. The comment above the result loop even says failures only reach the error stream.

I'll keep the existing logging and call Assert.fail(e.toString()) in both catch blocks, replacing the early return in the driver case. That needs an org.junit.Assert import. I could rethrow instead, but that would change the method signature. Assert.fail matches what the sibling DB test classes are getting, and the exception text ends up in the failure message. In the SQLException path the finally block still runs and closes the connection, because a finally block runs even when its catch block throws. The comment should now say a failure is logged and fails the test. Rows are still only printed and not asserted, so an empty result still passes.